The boxing canvas has names and comments that say the wrong thing. There is a public flag and a query that read as "ready", but they really tell whether the game is in career mode. The boxer code relies on this query to slow the CPU boxer's reactions. The two boxers on the loading screen have generic names, although each one stands in a fixed corner. The camera code calls a scale factor a distance. One comment says the fighter spacing comes from defense ratings when it comes from body radii. The names and comments should say what the code actually does, so later changes are not based on a wrong reading. Behaviour must stay exactly the same.

Right now `BoxingCanvas` has a public `forceReady` field and an `isReady()` method. That method returns true at once when the flag is set, and otherwise looks at `bout`. The name suggests some loading or readiness state, but its one important caller tells a different story. In `Boxer`, when the boxer is not the `aggressive` one and `isReady()` is true, `stats.reactionDelay` gets an extra 1000. That is a handicap on the CPU's reactions that only applies in career mode. `BoxerSelectScene` clears `forceReady` just before it replaces `bout`, which fits a mode flag being reset when someone picks a quick fight. So the flag and the query are really about career mode. I'll rename them to `careerMode` and `isCareerMode()`. The `bout`-based fallback then probably means "the current bout belongs to a career", but I still need to read that branch before I rely on it.

I'm choosing a rename over a comment next to the old names. The field and the method are both public and used from several scenes. A comment only helps someone reading the declaration, while a call site like `isReady()` inside the boxer's stat setup keeps misleading everyone who reads it. The rename goes together with the `Boxer` rename of `aggressive` to `playerControlled`. That way the condition reads as "CPU boxer in career mode", and nothing needs explaining.

On the loading screen, `boxerA` comes from `bout.beginWith` and is always placed at x −32768 with heading 5898240. `boxerB` comes from `bout.endWith` and sits at +32768 with the opposite heading. These are fixed sides, so `redCorner` and `blueCorner` say more than A and B. I'm leaving the two heading locals as they are. None of the setup calls change: same anim, offsets, perspective values, render order, and the flush/release of `g3d`.

In `updateCamera`, `sideDistance` is 61440. It is only ever used as the first argument to `MathUtil.multiply`, applied to an offset vector. In 16.16 that makes it a scale factor just under one, not a distance, so I'm renaming it to `sideScale`. The comment above the spacing clamp talks about "both defense ratings", but `minDistance` is `getBodyRadius()` of the player plus the opponent. The comment should say body radii. The arithmetic, the constant 430080 for `cameraY`, and the `snapPose` call all stay the same.

The catch with renaming public members is that every use has to move with them. That covers `Boxer`'s stat setup and `BoxerSelectScene`'s two places that clear the flag. Any place that sets the flag to true also needs updating, probably the career flow in another scene, and I'll have to search the project to find it. Nothing should still refer to `forceReady` or `isReady` afterwards. If some unrelated class happens to have its own `isReady`, a blind search-and-replace would break it, so I'll check each hit by hand.

Behaviour should stay exactly the same, and tests should pin that down. In career mode, a CPU-controlled boxer's reaction delay grows by exactly 1000. A player-controlled boxer, or any boxer outside career mode, keeps its base delay. The camera pose from `updateCamera` for fixed boxer positions should match what the current code gives, including the case where the boxers are closer than their combined body radii and the offset gets scaled up. The loading screen should still draw the two boxers on the same sides.